The Point class is full of redundant Java that hides what the code actually does. Boolean checks compare against true. A context is assigned through a ternary that returns the same value either way. getDeviceId wraps a single string in a one-element array. A JSON-building method keeps a temporary result variable it doesn't need. The rest of the SDK is getting the same tidy-up. Please simplify these spots so they read plainly and static-analysis warnings go away. Nothing observable may change: consent gating, returned identifiers, and null and empty results must stay exactly as they are today.

Several places in Point are written in a roundabout way. The default proxy's getIMEI, getIMSI, getOaid and getAndroidId each test `mAgreedProtocol == true` before returning a real identifier or "". Both init paths assign `mContext = context != null ? context : null`, which always yields `context`. getDeviceId reads the stored DEVICEID into `final String[] deviceId` and indexes `[0]` everywhere. The method that puts accountNum, serverId and roleId into a JSONObject declares `gameCommonData = null`, returns it from the JSONException branch, then assigns `json.toString()` to it and returns that. None of these forms does anything the plain form wouldn't.

The one place that needs care is the consent gate, because the comment above it is explicit. mAgreedProtocol is read on every call, so a default proxy built before consent starts returning real identifiers once consent is given. Dropping `== true` keeps that, since the field is still read inside each method at call time. If the field were a boxed Boolean, `== true` would unbox it just as the bare condition does, so null handling would be no different either way. The ternary on mContext is a pure identity, so replacing it with a direct assignment is exact, including when context is null.

For getDeviceId, the array was presumably there so the anonymous Thread could capture the value. A plain local that is never reassigned is effectively final and can be captured directly, so I'll use a `final String` and reference it in the thread and the return. I'm deliberately not changing what the thread writes or when it runs: it still starts only when the stored value is null, and it still writes that same variable. The method stays @Deprecated. Whether that background write is meaningful at all deserves its own look rather than being folded into a mechanical cleanup. In the JSON method, returning null directly from the catch and `json.toString()` at the end gives identical results. Keys with null values are still dropped by org.json, as the comment says.

I considered going further, for example restructuring the proxy or the init overloads, which look duplicated. That would change more than readability and would mix review concerns, so this pass stays limited to expressions whose meaning is obviously the same. The sibling classes get the same treatment in parallel: casts that aren't needed, `toString()` inside string concatenation, and locals that are assigned and immediately returned or never used.

Tests should pin down behavior rather than form. Before consent, a default proxy returns "" for IMEI, IMSI, OAID and Android ID, and after consent is set it returns the real values. init with a null context leaves mContext null. getDeviceId returns the stored preference or null. The JSON method produces the same string for present and missing cache entries.